Milk buckets and powder snow buckets are valued the same as a plain bucket, with no premium. The item-based premiums meant for them never apply. They should be worth more than an empty bucket, like the lava and water buckets, so their computed wealth values are correct.

In WealthValueMapper, an unvalued bucket item gets the reference bucket's base value plus a premium. The premium logic sits entirely inside the `item instanceof BucketItem` branch. There, lava gets 5, water gets 1, and the checks against Items.f_42455_ and Items.f_151055_ come after the fluid checks. Milk and powder snow are not a BucketItem, so they never enter that branch. Their item checks are dead code, and both items end up at the base value. The old comment even says non-BucketItems get no premium.

The fix moves the two item comparisons out into an else branch of the instanceof test. Fluid buckets are still judged by fluid, and the two non-BucketItem buckets are judged by item identity, with premiums of 2 and 5. I also update the comment. The test needs changing: the two assertions of 6 become 8 and 11, matching the mob bucket case's base of 6. The other bucket assertions should stay as they are.